The album and artist song screens are duplicated. Each one opened from a song pop-up's "Go to album" or "Go to artist" copies the matching detail screen almost line for line: the same argument handling, title and song loading, and view lookups, with only a different layout. Any fix to loading or to the views has to be made twice, and the copies can drift apart. These screens should share one implementation while each keeps its own layout.

Today SongListDetailFragment asks every subclass for its back arrow, title, list and empty views through abstract getters. Each of AlbumDetailFragment, ArtistDetailFragment, AlbumActionFragment and ArtistActionFragment answers them from its own generated binding class, reading ivBack, tvTitle, recyclerview and tvEmpty. That ties each class to a specific binding type, so the action fragments cannot simply extend the detail fragments. The detail classes are typed to FragmentAlbumDetailBinding and FragmentArtistDetailBinding, while the action classes use other layouts and so other binding types. As a result the action fragments copy the argument parsing, loadTitle, loadSongs and getSourceAlbumId outright.

Every one of these layouts holds the same four ids. So I'm moving the view lookup into SongListDetailFragment, which finds them by id on the inflated root, and typing the detail fragments on plain ViewDataBinding. With that, AlbumActionFragment and ArtistActionFragment can extend the detail fragments and only override getLayoutId. Their newInstance reuses the parent's arguments, so the bundle keys stay in one place. The catch is that any layout used by these screens must keep all four ids, or the lookup comes back null at runtime where the compiler caught it before. I'll state this in the base class comment and probably check the action layouts. A test should open each of the four screens and pin down that the title and songs load, the back arrow works and the empty text appears when there are no songs.